The in-app update download misbehaves. Any download-complete broadcast, even one for an unrelated download, makes the app check and act on the update download's status. The receiver is never unregistered, and it is registered against whatever context started the download, so it can outlive that screen or fire more than once. A stale xtb_hd.apk left over from an earlier update can also get in the way of the new file. The app should react only to its own update download, react to it once, and save a fresh copy of the APK each time.

Right now `mReceiver` calls `checkStatus(context)` on every `ACTION_DOWNLOAD_COMPLETE` it gets. `checkStatus` always queries the static `downloadId`, not the id carried in the intent, so a completion from another app's download triggers a status check, and possibly an install attempt, for our update. The receiver is registered with the caller's context and never unregistered. If that context is an Activity, this probably leaks it. It also means repeated update attempts stack up registrations.

I'll read `EXTRA_DOWNLOAD_ID` from the intent with -1 as the fallback. I'll return early when `downloadId` is null or doesn't match. On a match I'll unregister before calling `checkStatus`, so the receiver handles exactly one completion. Registering and unregistering both go through `getApplicationContext()`, so the pair lives on the same context and no Activity is held. I could instead pass the intent's id into `checkStatus`, but keeping `checkStatus` as it is and filtering at the receiver is a smaller change. The field comment on `downloadId` needs updating to describe the new filtering.

For the APK, I'll delete any existing xtb_hd.apk in the public Downloads directory before setting the request destination. That way DownloadManager writes to the expected name instead of picking a suffixed one that the rest of the code wouldn't point to.

Tests should cover four things. A broadcast carrying a foreign id is ignored. A matching id triggers exactly one `checkStatus`. A second matching broadcast does nothing. A pre-existing file is removed before enqueue.